The grid content nav host lambda is hard to read and review because its fields, constructor parameters and locals use unclear short type names where ordinary Kotlin function types, Unit, flows and Compose runtime types (composer, state, composition locals) are plainly meant. Readers cannot tell what a callback takes or returns, and the compiler cannot catch a wrongly typed argument. I want this class, and the lambdas and screen functions it hands values to, to use the real library types so the code reads like normal Compose code. Runtime behaviour, composition structure and trace output must stay the same.

Right now the class implements an interface called _01R and stores its callbacks as _00P<_05K>, _01D<SideNavTab, _05K>, _01R<SideNavTab, TabSorter, _05K> and similar. The way they are used makes the meaning clear: _00P is a no-argument callback, _01D takes one argument, _01R takes two, _05K is the unit value returned at the end of invoke, _0HL is a readable state holder, _0PP is the composer, and _0PR.A00 is the empty slot marker that each remembered value is compared against. None of this can be seen from the names, so every reader has to work it out again.

The fix is to type everything as what it is. The class will implement Function2, since invoke takes a composer and a changed argument. Callbacks become Function0<Unit>, Function1 or Function2 with their real argument types, state holders become State, the composer becomes Composer and ComposerImpl, the context local becomes ProvidableCompositionLocal<Context>, and the per-tab installed-only source becomes Flow<Boolean>. Static helpers move to their real owners: the trace check becomes ComposerKt.isTraceInProgress(), the empty marker becomes Composer.Companion.getEmpty(), slot lambdas are wrapped through ComposableLambdaKt, the focused-item local is read through CompositionLocalMapKt, groups are closed through ComposerImpl.A0U, and the return value becomes Unit.INSTANCE. I could add local aliases or comments explaining each short name, but that keeps two vocabularies alive and gives the compiler nothing to check. Using the library types directly is simpler.

Some names stay as they are because I am not sure enough what they stand for: _1Uo for the nav controller, _1Un for back stack entries, _02K and _02L for the entry and scroll-to-top flows, _0HY for wrapped composable lambdas, _0l2 and _0nU for the list state, and the composer methods such as AB2, ALm, A31, AJF, AM2 and A33. Renaming those on a guess could hide a real difference, so they wait for a separate look.

Behaviour has to stay exactly the same. The empty marker check is an identity comparison, so getEmpty() must return the same object the slot table uses. Otherwise every remember call would rebuild on each pass. The skip condition must still be change bits equal to 2 and AB2() true. The trace strings, the group keys -1052511907 and -1052505027, the slot keys 1638504938, 1525203496 and -1871477091, and the SidenavLayout arguments 12586032 and 117 must not move. Raw Function1 and State casts on remembered values behave like the old raw casts, so nothing new is checked at runtime.

The constructors this class calls have to change with it. GridContentPageDragLambda now takes State for the collection-view, back stack entry and switching-tab holders, and Function types for its callbacks. CollectionScreenEffectLambda and collectionScreenImpl get the same treatment further down the chain. GridContentHeaderLambda, GridContentSideNavLambda, SideNavTabListLambda, MenuCallbackLambda and the helpers in AbstractPanelLambda probably need matching signatures too, and I still need to check each one so the calls resolve without casts.

For tests, a successful compile catches most mistakes. Beyond that, a composition test should confirm that the header, side nav and page content still render, and that opening the tab menu still runs the cleanup callback once. Recomposing with unchanged inputs should reuse the remembered derived states and callbacks instead of building new ones, which shows the empty-marker identity still holds. The composable should also return Unit.